In the header of the My Puzzles page, the table that holds the "puzzles created" label and count is named `particlesRemoved`. That name seems carried over from somewhere else and says nothing about what the table holds. Anyone reading or changing this layout is misled. The table should have a name that matches its contents. The page must look and behave exactly as it does now.

The header build code makes four tables: `iconTable`, `userTable`, `particlesRemoved` and `atmosphere`. The third one is left-aligned with left defaults. It holds `puzzlesCreatedLabel`, then a row break, then `puzzlesCreatedValue`. It is added to the page with 64 left padding and 16 right padding, before the empty expanding cell that pushes the claim column to the right edge. Nothing about particles touches it, so the name is just wrong. I'll rename it to `puzzlesCreatedTable`, which matches the widgets inside and follows the `iconTable`/`userTable` pattern.

`atmosphere` is also an unclear name for the table holding `accumulatedYiksLabel`. I'm keeping this change to the one misleading name, though that one is probably worth a later look. The rename covers the declaration, the two alignment calls, the three `add`/`row` calls and the final `add` to the parent. It's a local variable, so nothing outside this method can refer to it. Behaviour is unchanged. There's no logic to unit-test, so a compile and a quick look at the header layout (same padding, same order) should be enough.